The swipe animator for list rows no longer fits the animator contract that the swipeable list view's helper now uses. Its four operations (laying out the back view, switching views past a threshold, animating the front view, and finishing a fling) still carry older names. Its @Override annotations no longer match, so the class does not compile and cannot be plugged into the helper. The animator should fulfil that contract under the contract's names, with its swipe behaviour unchanged, so the list view can drive it.

SwipeAnimator2 implements SwipeAnimator with four overridden methods: updateSwipe, updateSwipeAt, animateRevealSwipe and settleSwipe. The interface now declares updateBackView, updateSwitchView, animateFront and animateFling. The parameter types line up one for one: (View, float, float, float), then (int, View, float, float), then (int, View, View, boolean, boolean, boolean), then (View, View, boolean, boolean, boolean, float). Because of that, only the names keep the @Override methods from matching. I will rename the implementations and leave their bodies alone.

The interface names speak in terms of front and back views, and the helper that calls the animator probably relies on them. Renaming the four methods here is the least disruptive fix. The alternative is to rename the interface back to the old names, and the helper would then probably need changes too. The parameter names differ between the two sides. The interface says offsetLeft, offsetRight and switchLine, while this class calls them translationY, translationZ and translationY. I am not changing semantics here, but I still need to check that the helper passes what this class expects in those slots. The doc comment that says "Like updateSwipe" and the inline comment that says the threshold rule comes from updateSwipeAt must follow the new names, or they will point at methods that no longer exist. I also need to search the project for any remaining callers of the old names.

A test should confirm that the class compiles against the interface and is reachable through it. It should also confirm that behaviour is unchanged. A right swipe past swipeThreshold should switch from the left view to the middle view, and the left view should stay in use when middleId is 0. The fling path should pick its prime view by that same threshold rule.